In the school updates screen (and the other list screens), failed loads add up across separate loads and refreshes, so the app can give up after fewer than three failures in a row. The loading dialog is only hidden, never released. A late final failure can try to show a toast after the user has left. Loads should retry reliably and leave nothing behind.

Right now timeoutTry goes back to 0 only when it reaches MAX_TRY. success() never touches it. Say a load fails twice, retries, and then succeeds. The count stays at 2, so one failure on the next refresh hits the limit and the app gives up. That contradicts the "failures in a row" idea in the comment. The fix is to set timeoutTry to 0 at the start of success(), and to update the field's comment to match. I prefer that to resetting the counter each time a load starts, because a load-start reset would also clear the count on each retry, and then the app would never give up.

Both success() and the give-up branch call pDialog.hide(). I'll switch them to dismiss() so the dialog is actually released and not just made invisible. In the give-up branch, the callback can arrive after the fragment has detached. When that happens getActivity() is null and the toast should not be made, so I return early before building it. The dialog and the spinner are still handled before that point.

The same pattern is in the other fragments, so they need the same change. A test should check that two failures, then a success, then one failure still leads to a retry and not a give-up toast. It should also check that giving up after the fragment has detached shows no toast and does not crash.